The place detail screen cannot report a failed request when the failure arrives as a RequestFailure, which is the form the networking and background-task code uses. Its error result only accepts a raw Throwable through a private constructor. Failed loads there should produce an error state like any other failure.

PlaceDetailViewResult.ErrorOccured has one private constructor that takes a Throwable named requestFailure. Its doc says the failure is not copied into the state; only the flags change. Elsewhere, failures are now carried as RequestFailure, a wrapper around a throwable. Callers holding one can neither pass it in directly nor reach the private constructor. I want the place detail error path to accept that wrapper without changing how the state is reduced.

I'll add a public secondary constructor that takes a RequestFailure and a nullable resourceId and delegates to the private one with error.throwable. This keeps the primary constructor private and leaves the flag-only state update untouched. It is simpler than changing the stored type and every place that reads it. The resourceId is accepted but, as written, not carried anywhere. I still need to check whether callers expect it to reach the view state, such as a message resource. A test should build the result from a RequestFailure and confirm that the resulting state flags match those for an error built from the same throwable.